WordEntry's fields carry a serialization annotation that the JSON library doesn't honour, and its constructor calls Kotlin helpers by opaque single-letter names. The "Type", "Definition", "Definition_translate", "Synonyms" and "Antonyms" keys should map to the right fields, and the code should read clearly.

Each field in WordEntry is tagged with @SerializedKey and a JSON key such as "Definition_translate". Gson only reads its own @SerializedName, though. So unless some other code handles @SerializedKey, which I still need to check, Gson probably falls back to the Java field names: definitionTranslated instead of "Definition_translate", and lowercase type instead of "Type". The capitalised keys would then never fill the fields, and the defaults would stay: empty strings and empty lists. Switching to com.google.gson.annotations.SerializedName with the same key strings fixes the mapping without renaming the fields. Renaming the fields to match the keys would also work, but it would push odd names like Definition_translate into the Java API. The constructor's kotlin.collections.h.f() is unclear to read. I'll replace it with CollectionsKt.emptyList(), which states the intent and means the same empty-list default.

The same cleanup is going through sibling classes like MultipleChoiceQuestion and WordBankQuestionHandler. Their local annotations (@JsonName, @PersistKey) become @SerializedName, and helpers like Intrinsics.e become checkNotNullParameter, so those stay consistent. @EncryptedField stays on every field that already carries it. A test should deserialize JSON with all five capitalised keys into WordEntry and assert that each field is populated. It should also check that when "Synonyms" and "Antonyms" are missing, the lists stay non-null and empty.